The weather screen's list items implement a diffing contract whose methods are opaque single letters (b, c, g) or an out-of-date getLayoutId, and that contract is imported from a stale package. Every item type should implement one clear, consistently named diffing interface, so the list code is readable and builds against the current shared item API.

Right now DividerItem and its siblings implement DiffItem from app.item but import DiffableItem from adapter. They override b for identity, c for content and g for the layout id, while a few items such as RadarItem, TitleItem and BaseLocationItem instead override getLayoutId. So the same contract appears under two sets of names. I'm moving DiffableItem to app.item next to DiffItem and naming the members areItemsTheSame, areContentsTheSame and a viewType property. I'm keeping the comparison logic exactly as it is. DividerItem's content check still delegates to its identity check, and its Drawable comparison stays reference-based, as its KDoc already notes.

I'm changing every implementor in the same pass, including HourlyItem, which only implements DiffItem, so none is left overriding a member that no longer exists. The adapter and DiffUtil callback that call these members probably need renaming too, and that still needs a look. The KDoc that says "Same test as b" should then refer to areItemsTheSame. A test should confirm that each item returns its expected layout as viewType and that identity and content results match the old ones, for example that two dividers with equal spacing and inset but different Drawable instances are not the same item.